The item tests build one steel ingot stack as a class-level constant, before the game host is loaded in the setup step. That stack can be made from an item that is not ready yet, and it is shared across checks, so the repair checks for weapons and steel tools may not test what they claim. Each check should use a fresh steel ingot stack created after setup.

ItemsTest keeps a static final STEEL_INGOT built from TmntModItems.STAL_INGOT. That initializer runs when the test class loads, which is before the @BeforeAll method calls Host.load(). If the mod's items are only set up during that load, the constant probably wraps a null or empty item. The weapon check, which asserts that m_6832_ returns false for the ingot, would then pass for the wrong reason. The steel tool check, which asserts true, would fail or depend on load order. A single ItemStack is also mutable, so sharing one instance across many assertions couples them in a way the tests do not need.

I could make the field lazy or fill it in inside load(), but a plain new ItemStack(TmntModItems.STAL_INGOT) at each of the two call sites is simpler. It is always created after setup and is never shared. The nugget check already builds its stack inline, so this matches it. Nothing else in the class seems to use the constant, though I still need to confirm that before deleting it. The tests should still pin down the same facts: weapons reject the steel ingot for m_6832_, and steel tools accept the ingot but reject the steel nugget.